Only TwitterTest walks through signing in on Twitter's auth page. The photo-share test stops once it sees TwitterAuth started, so it never checks that the framed photo actually goes out as a tweet with its image after sign-in. Other tests need to do the same sign-in steps without copying them.

Right now TwitterTest does the sign-in inline. It takes the TwitterAuth activity the app started and reaches the WebView as the first child of the content view. It opens the last loaded URL with redirects turned off and reads the Location header. It passes that callback to the WebViewClient's shouldOverrideUrlLoading, then reads "twitter_token" from shared preferences through FQUtils. PhotoShareTest needs exactly this sequence, and copying it would let the two drift apart. So I'm moving it into a static helper on the shared FromStart base class that returns the stored token. In TwitterTest, the whole block becomes one call that still asserts the token is not null. The imports that were only used for this (ViewGroup, WebView, FQUtils, HttpURLConnection, URL) go away.

In PhotoShareTest, I keep the ActivityController so I can pause and resume PhotoShare after sign-in, the way a return from TwitterAuth would. That test should then pin down three things: exactly one tweet reaches the server, it carries the token from sign-in, and its media is not empty.